The password-reset screen, like the splash, feedback and main screens, implements its view contract and the base activity's hooks through methods with unclear one-letter names (E, D, W, m, r, n, s, u) and calls its presenter through a field named f. These names do not say what each hook does, and they do not line up with the descriptive names the MVP framework uses for loading, messages, navigation, setup and teardown. I want this screen to use those descriptive names so it is readable and matches the rest of the framework, while the reset flow behaves exactly as it does now.

Today the activity extends MyBaseActivity<ForgetPresenter> and implements PasswordContract.View. The overrides all have one-letter names. E calls showLoading, D null-checks a message through com.jess.arms.d.i.i and shows a toast, and W null-checks an intent and starts it through com.jess.arms.d.a_2.H. m sets the toolbar title, r returns R.layout.activity_forget, and n builds ForgetComponent from an AppComponent typed as com.jess.arms.b.a.a_2. s calls finish and u calls dismissLoading. The click handler and validateAndSubmit report errors through D and reach the presenter through f.sendCode and f.resetPassword. None of this says what anything does.

I am going to rename each hook to the descriptive name it stands for: showLoading, showMessage, launchActivity, initData, initView, setupActivityComponent, killMyself and hideLoading. The presenter reference becomes mPresenter. The helpers become Preconditions.checkNotNull and ArmsUtils.startActivity, and the component type becomes com.jess.arms.di.component.AppComponent. The screen will implement PasswordContract.View2. That contract interface still needs a look, to be sure it declares these methods with these signatures. The splash, feedback and main screens get the same treatment. They have to move together, because the base class and the contracts are shared.

One trap needs care. The old E called showLoading(), which meant the base class's loading method. Once the override itself is named showLoading, an unqualified call would call itself forever. So the body has to be super.showLoading(). hideLoading keeps calling dismissLoading, which has a different name and so is not at risk. I also need to confirm that MyBaseActivity really provides a showLoading for super to reach, and that it does not already define a showLoading(), hideLoading() or similar that the renamed methods would now override by accident.

I considered keeping the short names and adding comments or wrapper methods with descriptive names. That would leave two names for every hook and would not match what the framework expects to override. Renaming outright is simpler and keeps the @Override checks meaningful.

The behaviour must not change. The send-code path still rejects only an empty phone. On submit the checks stay in the same order: empty phone, then StringUtils.isMobile, then empty code, then empty password, then tvPassword.length() < 6, then the two passwords compared for equality. The messages keep the same text, and resetPassword still gets its arguments in the order code, phone, password. Every D call in the validation has to become showMessage, with none missed. Renaming f to mPresenter depends on the base class exposing the presenter under that name, which needs checking.

A test should pin down the validation. Each invalid input should produce its exact message and no presenter call. Valid input should call resetPassword with code, phone and password in that order. An empty phone on the send-code button should show "请输入手机号" and skip sendCode. Calling showLoading should reach the base class's loading once, with no recursion. killMyself should finish the activity, and hideLoading should dismiss the loading.